The search box on the "mine inquiry" screen is wired to its text-change stream through calls whose names are unclear, such as j0.m, o1, D3 and l5, with types like b1, f_2 and a_2. Nobody reading the activity can tell what it does: wait 300 ms after typing stops, then post the query on the main thread. Sibling screens and presenters are being moved to the normal RxBinding and RxJava names. This screen should read the same way and behave exactly as it does now.

Today the activity takes the text-change stream from mSearchEt through j0.m and passes it through o1(300L, MILLISECONDS), D3(a_2.c()) and l5 with an f_2<b1> observer. The inline comment says the query is posted 300 ms after the user stops typing, so o1 is the debounce, D3 with a_2.c() moves delivery to the Android main thread, and l5 subscribes. I rewrite the chain with RxTextView.textChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, using an rx.Observer<TextViewTextChangeEvent>. This matches the debounce, observeOn and subscribe chain that the sibling MutualPetActivity gets. The other choice is to keep the unclear aliases and add comments, but then this screen would be the only one left out of step.

The onNext body stays as it is. It reads mSearchEt.getText() and not the event, so the text is taken when the event arrives. The only edit there is the parameter type. The imports switch to rx.Observer, the rx.android AndroidSchedulers and the RxBinding classes. I still need to check that the RxJava 1 flavour of RxBinding and rx-android are on this module's classpath. A manual check should confirm that quick typing gives one search after a 300 ms pause, and that the result is handled on the main thread with no threading crash.